Choosing my streaming providers is unreliable. The sheet's close button goes back through an unclear helper rather than the app's navigation, and save-then-leave does not follow the actual save result. Closing should leave the sheet, and saving should keep it open until the selection is stored, so the backend ends up with exactly what I picked.

Today the shared StreamingProvidersClickListener handles two buttons. Id 0 calls getViewModel().saveSelectedProviders() and nothing else. Every other id calls s() on whatever androidx.navigation.fragment.c_2.a returns for the fragment. Both branches also read StreamingProvidersBottomSheetFragment.PROPERTIES into locals that are never used. I can't tell what c_2.a or s() mean, so I'll replace that call with the standard NavHostFragment.findNavController(fragment).popBackStack(). I'll drop the dead PROPERTIES reads and the p6.k_2 import along with it.

I'm deliberately not popping the back stack right after saving. The save is asynchronous and can fail, so the sheet should leave only once the view model reports success. The view model's collector probably needs to push the selected ids, joined with commas, into events. The fragment's fallback branch then has to pass that event to StreamingProvidersBottomSheetCallbacks, which may also send a direction in the sign-up flow. A failed save should leave the sheet open. A test should tap a provider, wait until its cell is selected, press the action button, and check that the backend user's streamingProviders holds that choice.